Several test classes need the same "hit the boss until it dies" step, but the step lives as a static helper inside the bosses test. The back-side test and the practice test call across into that class and pass the game instance along explicitly. This couples unrelated tests to one test class and makes the step awkward to reuse. The step should be available wherever the game test fixture is, and it should behave exactly as it does now.

Today BossesTest.beat(Game, GameObject, Runnable) takes a snapshot of BossCount.bossflag. It runs the hit callback while the boss is active, then asserts that the kill count went up. After that it advances three frames and asserts that the boss stays inactive. BackSideTest calls it five times and PracticeTest once, each through BossesTest and each passing its game. Nothing in the helper belongs to the bosses test. It is a fixture operation on a running game, and its only use of the Game parameter is to call frames.

So I'm moving it onto Game as an instance method, beat(GameObject, Runnable), which calls its own frames(3). That fits where it belongs, next to player(), frames and the static active/await helpers. Making it a static utility on Game with the game still passed in would keep the redundant argument for no gain. The body, including its doc comment about health spanning the window, moves unchanged, so the assertions and the three-frame wait stay the same.

The move has knock-on edits. Game needs static imports for assertTrue and assertFalse next to its existing fail import. BossesTest loses its assertFalse import but keeps assertTrue, which it still uses for the cut-in 3 check. Every call site becomes game.beat(...). No new test is needed, because the existing boss, back-side and practice runs already exercise the helper. They should still pass with the same kill-count and stays-dead checks.